The fragments look up their child views through an unclearly named helper, `a_2.d`, in the `android.support.v4.media.session` package. That package has nothing to do with view binding. The lookup should go through the standard AndroidX view-binding call instead, so it is clear what it does and there is no odd support-library dependency. The null-check order and the missing-ID reporting should behave exactly as they do today.

Today MpihiraListFragment finds each child view with `a_2.d(view, id)`. It does this for the CardView, RecyclerView, SearchView, empty-state TextView and Toolbar. It breaks out of the `views:` block at the first null, and `id` holds the ID of the view that is missing. The helper's name says nothing, and its package is unrelated to view lookup, which makes the code hard to read. It probably does the same job as `ViewBindings.findChildViewById`: return the matching descendant or null. I still need to confirm that before I rely on it. Swapping to the AndroidX call keeps the casts, the null checks and the order of IDs as they are.

The same helper is used in HiraListFragment, SearchResultFragment, FavoriteListFragment, AboutFragment and SettingsFragment, so I update them together. In some files that means replacing the `a_2` import. In others the calls use the fully qualified name, so the new import goes in alongside them. The project needs the androidx viewbinding artifact on its classpath. A test should inflate the layout and check that the binding fills in. It should also check that when a view is missing, the reported ID is the first one that was absent.